When MS SQL database stats are sent out, the timestamps for blocking stats, wait stats, service stats and the database section come from the live current-real-time data rather than the query data they belong with. This can mismatch the graphs and status data sent in the same response, or fail when current real-time data is absent. The sent timestamps should match the query data they describe.

In this branch, msSqlResultdataToSend is built from msSqlResultdata. It gets the error code from msSqlResultdata.getErrorCode(), and its query data gets the dbGraphs and the SqlDBStatusDataDTO, both taken from msSqlResultdata.getQueryData(). The four timestamps are the exception: setTimeStampForBlockingStat, setTimeStampForWaitStat, setTimeStampForServiceStat and setTimeStampForDataBase read from msSqlResultdata.getCurrentRealTimeData(). So the response carries graphs and status from one snapshot but timestamps from another. That is probably why the times shown don't line up with the data. If getCurrentRealTimeData() can be null at this point, it would also throw, but I haven't confirmed that.

The fix is to read all four timestamps from msSqlResultdata.getQueryData(), the same object that already supplies the graphs and status. Then everything copied into the outgoing query data comes from one consistent source. I could instead copy the current real-time object across whole, but the response only sends query data here, so matching that source is simpler. I still need to check that the query data's timestamp getters are actually filled in when the query data is built. If they never are, the timestamps would go out empty. A test should load a result whose query-data timestamps differ from its current-real-time timestamps, then assert that the sent query data carries the query-data values for all four fields.